When a licence is deactivated in the background from the licence key dialog, the deactivate controls stay disabled afterwards and the server's answer is not delivered to the dialog's deactivation handling. The dialog should become usable again and show the outcome once the request finishes.

In the deactivation code, the dialog builds the request and, in the async branch, calls setBusy on deactStatusLabel, deactivateButton, deactContinueButton, deactProxySettingsButton and manualDeactivateButton. It then starts a thread running DeactivateTask. The runnable that finishes the job on the UI side, BatchRunnable, does something else entirely. It replays a display's previous result and then shows a new one with a null message. Nothing ever undoes the setBusy, and the answer never reaches the deactivation handling.

I will start the thread with ActivationTask instead, because BatchRunnable now takes that type. BatchRunnable will call setIdle on the same five controls that setBusy took and pass the answer to onDeactivateResult with a null exception. This is better than patching DeactivateTask separately, because the activate and evaluate runnables get the same setIdle-then-handler shape, so all three paths stay alike. The setIdle list must match the setBusy list exactly. The synchronous BrowseTask path stays as it is.

I still need to check whether DeactivateTask is used anywhere else before I drop it. A test should run an async deactivation and check two things. All five controls must be idle again afterwards, and onDeactivateResult must be called once with a null exception and the failed flag passed through unchanged.